The TTD slot-booking bottom sheet no longer builds against the shared types it depends on. The slot-listener callback, the item-click interface, the slot adapter's listener registration, the booking request's service-id setter, the view model's slot response, and the generic observer have all been reshaped elsewhere. The sheet needs to compile against the new shapes and behave exactly as before: selecting a slot, confirming with terms accepted, and dismissing the sheet must report the same values to the caller. The loading and sold-out states must still drive the UI. Without this, the TTD darshan booking flow is broken.

Today the sheet observes `soldOut` and `isLoading` through `FunctionObserver` lambdas typed `Boolean?`. It passes those values into `StatusUpdateCoroutine` and `StatusActionCoroutine`, which are launched on `Dispatchers.Main`. It fills `bookingRequest.serviceId` by property assignment in two places: while building the initial slot data, and again when a slot is picked. It registers itself with `slotAdapter.setItemClickListener(this)`. It reports to its caller through `listener.onSlotAction(...)` from three places: the terms-accepted confirm path, the "slotSelected" branch of `onItemClick`, and `onDismiss`. The confirm path reads the response through `bookingSlotViewModel.getSlotResponse()`.

Those shared pieces have moved. `ItemClickListener` now declares `onItemClick2(view, position, action)`, and the assured FAQ activity already overrides that name. The slot adapter registers its listener via `setListener`. The slot listener's method is `onSlotAvailabilityResult` with the same four arguments. The view model exposes the response as a `slotResponse` property. On the booking request, the `serviceId` property syntax probably no longer resolves to a setter, so I call `setServiceId(...)` explicitly. `FunctionObserver`'s lambda now receives `Any`, so the Boolean-typed parameter no longer matches.

I want to rename rather than wrap. I could add an adapter shim or keep an `onSlotAction` forwarder on the listener side. That would leave two names for one callback, and every other implementer has already moved. Renaming in place keeps the argument order identical: null response, position, true, true on select; the slot response, `selectedSlotPosition!!`, false, false on confirm; null, 0, false, true on dismiss. Callers should see no difference. For the observers, I take `Any` and cast to `Boolean` at the point of use. The coroutine constructors still want a Boolean, and changing them is outside this sheet.

That cast is the edge case I care most about. Before, a null value flowed through as `Boolean?`. Now the parameter is non-null `Any` and the cast is hard. If `soldOut` or `isLoading` ever emits null, or is posted as a non-Boolean, this probably fails at runtime instead of passing null through. I should check how `FunctionObserver` handles null values and whether those LiveData are ever set to null, for example on reset. If they can be, this needs addressing before I rely on the cast. The other edits are pure renames and carry no new behaviour. The `!!` on `ttdAccommodationList` and `selectedSlotPosition` stays as it was.

Elsewhere, anything else that implements the slot listener or calls `getSlotResponse()` or `setItemClickListener` on the slot adapter needs the same treatment. I haven't traced all of those yet, so the build will tell me. The `onDismiss` null check on `listener` also stays as it is.

A test should pin the three listener calls. Tapping a slot with action "slotSelected", in any case, must call `onSlotAvailabilityResult(null, position, true, true)` before the local selection updates. Confirming with terms accepted must pass the view model's `slotResponse` and the selected position with false, false. Dismissing must send null, 0, false, true. It should also assert that `bookingRequest`'s service id equals the chosen accommodation's `serviceId` after selection. Finally, it should check that toggling `isLoading` and `soldOut` with true and false still reaches the status coroutines.